The helper class `DoctorUtils` in `com.zalralio.h_doctor.util` has outgrown its name. It no longer holds doctor-specific logic. It is the app-wide entry point for URL handling, file preview, request headers, UUIDs, custom user agents and request signing. The name misleads anyone who reads the networking or UI code, and it invites more unrelated helpers to pile into it. The class should be renamed, and every caller across the app should use the new name. Behavior must stay exactly the same: the same headers, the same signatures and the same request parameters.

In this HTTP helper, every outgoing request goes through static calls on `DoctorUtils`. `postJsonWithBaseUrlAndTag` and `postJson` set the "User-Agent" header from `getCustomUserAgent()` and the "wToken" header from `vmpSign(requestJson)`, and they add "Host" from `AppConfig.imageDir`. `get` and `postJsonWithBaseUrl` set only the user agent. The parameter builder adds "APIVersion" "0.6.0", "laiyuan" "app_Android", the uuid from `getMyUUID()`, the app version and the env. None of this has anything to do with doctors in particular. The class name is simply stale.

I'm going with a plain rename to `AppNavigator` rather than splitting the class. A split would put signing and user-agent code in a network helper and navigation code somewhere else, which touches far more surface. Later steps can still do that split. Doing the rename alone keeps it mechanical: the method names and signatures stay as they are, and only the class qualifier and the import change. That is what keeps the risk low for the signing path in particular. `vmpSign` must still receive the same serialized JSON string. In `postJsonWithBaseUrlAndTag` and `postJson`, it gets `requestJson`, which is also what they post, so the signed body and the sent body stay identical.

Other callers have to move in the same step, or the build breaks. `SignInterceptor` signs Retrofit bodies the same way, and the collection and attachment view models call `getHead()` and `getMyUUID()`. The chat adapter uses `handleUrl`, `previewFileUseSystemApp` and `consumeLongClickEvent`. In the adapter I'm also switching its screen helpers from `ScreenUtils2` to `DisplayUtils` in `app.util`, which that file needs. More files beyond these probably reference the old class too, so I need a project-wide search for `DoctorUtils`, covering Kotlin and Java sources, any reflection strings, and ProGuard keep rules, before I delete the old name.

For testing, the useful check is that the requests look the same on the wire. A test with a mock server should capture a `postJson` request and confirm that "User-Agent", "wToken" and "Host" are present and that wToken equals `AppNavigator.vmpSign` of the exact posted body. A second test on the parameter builder should confirm that "uuid" comes from `getMyUUID()` and that "APIVersion" and "laiyuan" are unchanged. A compile of the full project is the other gate, because any leftover reference will show up there.